Several AsyncTask doInBackground methods in MessageActivity (and similar tasks in other activities) store a NetInterface result in a local variable only to return it on the next line. The extra temporaries add noise and trip the "local variable is redundant" inspection across the project. I want these methods to return the network call's result directly, with the same behaviour: the same NetInterface calls, the same arguments, the same return types, and the same values handed on to onPostExecute. This keeps the inspection output clean and the task bodies easier to read.

In MessageActivity, five background tasks follow the same pattern. doInBackground calls NetInterface.getChatMsg, getFamilytMsg, getSysMsg, getNewsMsg or getUnreadMsg. The first four pass the application context, msg.getMsg_id() and app.user.getSessionId(). getUnreadMsg takes the activity and app.user. Each one assigns the result to a local named data and then returns it. That local is never read or changed in between, so it adds nothing. The declared types already match the generic return types: ChatMsgEntity, HashMap<String, String> and ArrayList<MsgEntity>.

The fix is to return each call expression directly. I'm not merging the four near-identical detail tasks into one generic helper. They return different types and call different endpoints, and sharing them would be a structural refactor, not a cleanup. I'll keep the arguments and their order exactly as they are. That includes getFamilytMsg, whose name looks like a typo but belongs to NetInterface. Renaming it would reach beyond this cleanup. I'll also keep the receiver as MessageActivity.this.getApplicationContext() where it is used today, and MessageActivity.this for getUnreadMsg.

There are no edge cases here. A null result or an exception from NetInterface reaches onPostExecute or the caller exactly as before, because the temporary never guarded anything. The same redundant-local pattern appears in MainActivity, ModifyVisitTimeActivity, BeginActivity, LoginActivity and CheckUpdateUntil, and those get the same treatment. In CheckUpdateUntil, inlining version_code moves its read after version_name. The method still throws before commit if either key is missing, so nothing is stored in that case. No new test is needed. The existing behaviour, the same calls with the same arguments passed through unchanged, is what must still hold, and a compile plus a quick run of message loading covers it.